Custom views read their XML attributes through hand-maintained attribute arrays in app.core.StyleableIds rather than through the generated resource styleables. This can drift from the declared attributes and misread values by index. Each view should read the attributes its declare-styleable actually defines.

ArtistImageView currently calls obtainStyledAttributes with StyleableIds.ArtistImageView. It reads index 0 with getInt, defaulting to 0, and turns it into the float progress. The same pattern runs through DownloadStatusView, IndexScroller, TextOnImageHeaderView, SectionHeaderView and the two action menu views. Some of them use lower-camel names such as actionMenuButtonView. Every read there depends on a hand-kept int array matching the order of the declared attributes. Nothing checks that match, so a change to the attrs definition can shift indices without anyone noticing.

I'll point each call at R.styleable.<ViewName>, the generated array for the view's declare-styleable. I'll also drop the StyleableIds import. In ArtistImageView the null-attrs early return stays as it is. I'll keep the raw numeric indices rather than switching to the generated index constants. That keeps the change small, but it means the generated attribute order has to match what each view assumes. I still need to check this for ArtistImageView's index 0, for SectionHeaderView, where the title sits at 1 and the subtitle at 0, and for ActionMenuItemView's indices 1 and 2. R has to be imported, or already be in scope, in ArtistImageView. StyleableIds can probably be deleted once nothing else uses it. A test should inflate each view from XML and assert the values it reads back, such as ArtistImageView's progress.